The second-second step of the open-account flow does not compile against the current codebase. It still imports the first-step and first-second activities from their old packages, even though the ASIC open-account activities now live under a new activity package. It also uses header-bar listener methods the shared header bar no longer offers, and imports the multitype adapter and EventBus Subscribe from wrong places. Its onClick signature does not match the nullable View its base class passes. This screen needs to build and behave as before: back, close, help-center and Next must all still work.

Today this activity wires its header bar with setBackClickListener, setCloseClickListener and setCustomerServiceClickListener. It imports OpenAccountFirstActivity from openAccountFirst and OpenAccountFirstSecondActivity from openAccountFirstSecondCIMA. MultiTypeAdapter and Subscribe come from placeholder packages rather than from the drakeet multitype library and greenrobot EventBus. It also overrides onClick with a non-null View. All of these are probably build breaks caused by moves and API changes elsewhere in the project, not by logic errors in this screen.

The fix is to follow the project as it is now. The two earlier-step activities are imported from asicOpenAccount.activity. MultiTypeAdapter comes from com.drakeet.multitype, and Subscribe from org.greenrobot.eventbus, which fits the EventBus and ThreadMode imports from that package that are already there. The header bar callbacks map across by position. The start back icon calls goBack, the end icon calls closeAllAndFinish, and the second end icon calls startHelpCenter. I still need to confirm against the header bar view that end icon and end icon 1 really are close and customer service in the layout. Swapping them would quietly change what each button does. I could add old-named wrapper methods to the header bar instead. But that keeps two names for the same thing, and other screens have probably moved to the new names already.

The onClick override becomes onClick(v: View?) so it matches the base class, and the id check uses a safe call. A null view then simply does nothing instead of crashing, and only a click on tvNext reaches onNextClick. super.onClick stays first, so whatever the base class does still runs.

Other files that import the old activity packages or the old header bar methods probably need the same update, and I should search for them. A test or manual check should confirm three things: the screen inflates, each header icon fires the intended action, and Next still moves on through onNextClick. Because of the comment on the popup, it should also confirm the background dimming is undone whenever the employment popup is dismissed.